Several composable dispatchers in the app.ui3 package compute the changed-flags argument for recomposition through an unclear helper, n9.b_2.C, instead of the standard Compose runtime function for this job. Anyone reading these call sites cannot tell what the call does, or whether it matches what the runtime expects, without digging into that helper. The wanted outcome: every place that prepares changed flags for a recomposed composable uses the Compose runtime's own changed-flags update, by its real name. Behaviour stays the same, and the code says plainly what it does.

In ComposableSlot, several branches of the dispatch take arg1 as a Composer and call a composable directly. These are the single-argument branches: limitlessNote, Label, the b_2.f call in branch 13, ModelImage, tooltipBody in branch 20, and Caption in the else branch. Each passes a fixed value through n9.b_2.C, either C(1) or, for Label, C(49). The comment above branch 1 already describes that fixed-value pattern. Going by the arguments and by how the other dispatchers name their results (ConditionalRenderer stores it in iUpdateChangedFlags2), that helper probably does the same job as the Compose runtime's updateChangedFlags. The name hides that, and it ties these sites to an unclear indirection.

My fix is to import androidx.compose.runtime.updateChangedFlags and call it in place of n9.b_2.C at each of these sites. The literal arguments stay as they are: 1 stays 1 and 49 stays 49. The composable and the composer are passed exactly as before, so the bits that reach the callee should not change. I could instead rename or wrap the n9.b_2 helper locally. That would keep a second path to the same runtime logic, and readers would still have to check it. Calling the runtime function directly is clearer. Before I commit to this, I need to confirm that n9.b_2.C really does what updateChangedFlags does. The branches that already use ComposerImpl together with explicit p3c handling, such as 15 and 21, do not touch the helper, so I leave them alone.

The same substitution applies beyond this file. In LambdaDispatcher (Kotlin), branches 10 and 16 use it with an import. The Java-side ActionDispatcher, UpdateLambda and ConditionalRenderer files call RecomposeScopeImplKt.updateChangedFlags by its full name. Two details there need care. First, where the code passes this.$changed | 0x1 or this.value | 1, the OR must stay inside the call, because the comments depend on bit 0 being forced on. Second, the ConditionalRenderer comment names the helper, so I update it to say updateChangedFlags. Other call sites in the project probably use the helper as well, and I should search for every remaining n9.b_2.C so none are missed.

For testing, the useful check is that the flags value each callee receives is the same before and after. That means checking that updateChangedFlags(1) and updateChangedFlags(49) return what the old calls returned, and that a forced-bit value such as 2 | 1 still becomes 3 before the update. A UI test that drives a few of these selectors, for example the Caption else branch and the Label branch, through recomposition would catch any skipping regression.